After the book detail screen is recreated, for example on rotation, it no longer knows which book it shows. Tapping download or going to comments then passes a missing book ID to the next screen. The screen should keep the same book, including its version, across recreation.

Inside the savedInstanceState == null branch, onCreate sets up the three preview fragments and probably reads bookID and bookVersion from the intent there as well. On recreation the fragment manager restores the fragments, so that branch is skipped. The two fields then stay null, and the later actions that forward the book ID to ActivityShowStartBBS and CommentActivity send nothing. I could read the intent again in every case. But the fields may be updated after the screen starts, and the usual pattern is to save what the activity holds. So I save both fields in onSaveInstanceState, bookID under EXTRA_BOOK_ID and bookVersion under its own key, and read them back in a new else branch. setTopBarTitle still runs in both paths.

The test should open the detail page for book "2" and wait until the title shows. Then it recreates the activity and taps download and comment. It should assert that each started screen receives "2".